Building the migration info dialog is currently tied to the class that holds migration dialog state and the "don't show again" preference. Move that responsibility to the storage migration package so the dialog can be built and shown from one place. The file list's migration prompt should behave exactly as it does now.

In FileViewContainer, a click on the migration prompt first checks MigrationDialogState.Prefs.store for "dontShowMigrationInfoDialog". If that flag is false, it calls MigrationDialogState.createDialog with the context, the title R.string.migrationInfoDialogTitleFilesDetected and a MigrationConfirmListener, then shows the result. If the flag is true, it calls startMigration directly. The trouble is that MigrationDialogState both stores preferences and builds UI, which makes it awkward to reuse. I plan to put the builder in a MigrationDialog class under app.storage.migration, as createMigrationDialog. Callers would import it from there, and MigrationDialogState would keep only the state and prefs.

The call site in FileViewContainer keeps the same arguments and the same preference check, so the opt-out path does not change. Other callers of MigrationDialogState.createDialog probably exist elsewhere and still need to be found and switched over. After that, the old method can go. A test should check that with the flag unset, the dialog is shown with the files-detected title. With the flag set, startMigration should run and no dialog should appear.